In the topic list adapter, the head-image helper names its image parameter `city` even though it takes a user's head image. The misleading name makes the method harder to read and maintain. Rename it so the code says what it handles, with no change in behaviour.

Right now `setHeadView` takes an `ITcaHeadImage` and an `ImageView`. It first sets the `default_circle_head` placeholder so a recycled row never shows the previous head. Then, only if `isEmptyUrl()` is false, it hands the image to `mLoaderManager.loadImageWithFile` along with `parentView`. The first parameter is called `city`, which is unclear. It was probably copied from some other helper and has nothing to do with head images, so every reader has to stop and check what it is.

I'll rename it to `headImage` and update its two uses in the body. Nothing else in the method moves: the placeholder, the empty-URL check and the loader call stay exactly as they are, so behaviour is identical. The name is local to the method, so callers are unaffected. There is nothing new to test. The existing placeholder and empty-URL behaviour should hold as before, and a compile check is enough. Other files in this same effort may have similar naming to look at.